The FeedbackTeaAdapter construction sites in AuthenticatingReducer still pass their effect lambdas under the old parameter name. The adapter's named argument has been renamed, so these call sites no longer compile. They need to match the adapter's current constructor signature, with no change in behaviour.

AuthenticatingReducer builds two feedback loops with FeedbackTeaAdapter. facebookFetchingLoop selects IO.FetchingFacebookEmailIO from state. authenticatingFeedbackLoop selects the authRequest out of IO.AuthenticatingIO. Both hand the adapter a lambda under the named argument createEffects, and that lambda returns a single { ... } block that does its blocking work inside withContext(ioDispatcher). The adapter's constructor now probably calls this parameter effect, so the named argument no longer resolves. The fix is to rename the argument at both call sites and leave the lambda bodies alone. Switching to positional arguments would also compile, but it would be fragile if the parameter order ever changed, so keeping named arguments is the better choice.

Other callers of FeedbackTeaAdapter across the project probably need the same rename, and I still need to check them. Nothing in the runtime behaviour changes. The existing reducer tests should still pass as they are: that the Facebook email fetch and the auth request each emit their events, and that errors go through onErrorReturn and runCatching. Compilation is the main thing to verify.